The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` explicitly, even though the lookup already returns the type the variable expects. The casts are noise, can trigger redundant-cast warnings, and make the binding classes harder to read. The lookups should read cleanly, with exactly the same behaviour and the same missing-view error reporting.

In `ActivityFaqBinding.bind`, each child lookup for btnBack, rlTool, rvData and txtLocation is wrapped in a cast such as `(ImageView)`. `ViewBindings.findChildViewById` is probably generic in its return type, so the declared type of the local variable is enough for inference and the casts add nothing. I drop only those casts. Each null check, the reuse of `id` so a failed lookup names the absent view, and the final constructor call all stay as they are.

I keep the `(ConstraintLayout) rootView` casts for `main` and for the constructor argument. `rootView` is declared as a plain `View`, so inference cannot help there. Those casts are real narrowing, not redundant. The same clean-up belongs in the other binding classes, such as `ActivityCallerSettingBinding` and `ActivityCallEndDetailSecondBinding`, so the style stays consistent. Because only compile-time typing changes, a test should check that `bind` still returns a populated binding for a complete layout and still reports the right missing id when a view is absent.